The raffle-lost confirmation screen no longer builds against the reworked toolbar builder API. Its back-click listener registration needs to use the builder's current method name, so the screen compiles and the toolbar back button still returns the user as before.

Right now this screen builds its toolbar from getToolbarConfig().builder(). It sets the title from getRaffleType(), registers the back handler through withNavigationClickListener, and finishes with build(). The toolbar and header builders are being renamed across the checkout and raffle screens. The naming there is not uniform: some call sites move to withClickListener, others to navigationClickListener, depending on which builder they use. So I can't just pick a name by analogy. I need to check which builder getToolbarConfig() returns here. For this one, the matching call is probably withClickListener, which fits the withTitle and build() calls already on the same chain.

Behaviour should not change. The lambda still captures activity and calls onBackClicked(activity, view), and the title still comes from the intent extra. The recycler setup that follows already uses createBuilder, which matches the naming adopted elsewhere, so I leave it alone. Other call sites on the same builder type probably need the same rename. A test should confirm that tapping the toolbar navigation triggers onBackClicked and that the title shows the raffle type.